OnboardingEventHandler and several other handlers pass raw integer resource IDs, such as 2131886677, to dialogs, toasts and string models. These numbers are unreadable and break silently when resource IDs shift between builds. The handlers should refer to their strings by symbolic resource names instead.

Today, in OnboardingEventHandler, kind 5 logs the CommandError and calls DialogUtil.showError with the literal 2131886677. The error-fragment branch falls back to MNString.fromStringRes(2131886685) when the message is blank. Those literals only point at the right strings if the generated R class keeps assigning the same values. Any new or removed resource can move them. Then the user sees the wrong text, or the lookup fails at runtime, and nothing flags it at build time.

The fix is to import com.syrino.android.R and use R.string.onboarding_error and R.string.onboarding_error_default. I keep the showError and fromStringRes calls and all control flow as they are, so only how each ID is referenced changes. I still need to check that both names exist in the string resources with the intended text. The same conversion applies to other handlers: DeferredActionRunner, MultiActionLambda, DispatchConsumer and FeatureSelectionScreen. Those also cover style, dimen, integer and color IDs. A test should check that the blank-message fallback and the kind-5 dialog resolve to the expected strings.